Batch-fixing items in the abnormal detection list reports the "root" and "fixed" flags through setters named differently from the ones the activity uses for the same data. This makes it unclear that they are one field. Every caller should share one consistent naming for these reported fields. The reported values must not change.

In the adapter, the bulk-fix paths for CPU holders and frequent-start items call setFixType(1) and setFixed(true) on the details object, then report() and remove the entry from its group. The activity sets the same marker through setRoot(1) on its single-item paths and setRoot(2) on return. Its own comment says that list-driven paths set 1 before handling. So setFixType in the adapter and setRoot in the activity write one concept under two names. Other setters are misleading too, such as setSenseType holding envId and setNum holding the scan type. The details setters are probably being renamed to follow the reported field names: setIsRoot, setIsFix, setPkgName, setSense and setRestartNum.

I am keeping this a pure rename and not rethinking which values go where. The adapter still passes 1 and true, still before report(), and still in the same loop over the selected items. Every caller of the old setters has to move in the same step, or the build breaks. A test should confirm that a bulk fix of either group type still reports root 1 and fix true, while the return path still reports 2.